The feed's action menu and several other screens reference colors, drawables, dimensions and menu ids by raw integer literals. These are unreadable and break silently when resource ids shift between builds. The code should reference each resource by its generated name so it stays correct and readable.

In ActionMenuBinder the popup menu tints its titles with context.getColor(2131100770) and gives every item a default icon of 2131231108 before setMenuIconFromResource applies the item's own icon. Those numbers are whatever aapt assigned at one build. Adding or removing a resource can renumber them, so the menu could pick up the wrong tint or placeholder with no compile error. The fix is to use R.color.feed_recent_claims_footnote and R.drawable.ic_image_placeholder. I'm not keeping the literals with explanatory comments, because that documents the problem without fixing it.

The same literals recur elsewhere. The recent-claims footnote color appears in FeedListAdapter. The placeholder appears in the Glide loaders ImageLoadTask and ImageLoadRunnable. So I'm converting those too, plus the other colors, dimensions and menu ids, adding an R import where a file lacks one. Each name has to match the id it replaces so behaviour stays identical. A build check that every file compiles against R is the main verification. Beyond that, someone should glance at the rendered menu tint and placeholder icon.